The dialog test for an empty word with no height is fragile. It runs the 75 ms animation step once and then expects the picture to have already turned a full 360 degrees. That works only if the whole turn fits into one step. If the animation takes more steps, the test fails even though the dialog behaves correctly. The test should wait until the picture has finished turning, with a bound so it cannot run forever. It should still check that the picture ends at 360 degrees and that no text is typed.

Right now the test class has a helper, `tick`, that sleeps 75 ms on the real thread and then advances the main looper by 75 ms. The "Elma" test calls it in a loop of up to 50 iterations, stopping once the `ImageView` rotation reaches 360. The empty-word test, `emptyWordWithoutHeightTurnsFullyOnFirstTick`, calls `tick` exactly once and then asserts 360. That bakes a timing assumption into the test, namely that the turn completes within one step. It is the kind of assertion that breaks as soon as the rotation increment or the frame scheduling changes.

I want one helper that owns the waiting loop: keep ticking until the image reports 360, capped at 100 iterations so a broken animation still ends and fails on the assertion. Both tests can then call this helper with the dialog's image. I could add a loop to the empty-word test and keep `tick` as it is, but the loop would then exist twice. I could also just raise the cap in the existing loop, but that leaves the empty-word test alone. Folding the loop into a `turn(image)` helper removes the duplication.

In the empty-word test I also need the dialog to exist before I can look up its image. So I idle the main looper once after `show` so the fragment and dialog are created, then fetch the image and call the helper. The test name should describe what is actually pinned down: the picture turns fully and the text stays empty. The "on first tick" wording goes.